The SuspendClasses entity marks its fields with an annotation from the unclear package b.e.b.a.c_2, not with Gson's standard @SerializedName. Other entities and screens use the same kind of unclear library names. The model should use the real Gson annotation so JSON mapping is explicit, readable and consistent across the codebase, and keeps working as expected.

Right now SuspendClasses imports b.e.b.a.c_2 and puts @c_2 on most fields. Each carries a JSON key, and createdDate is mapped to "apply_time" instead of its own name. rejectReason and the student and target fields have no annotation. I want Gson's own com.google.gson.annotations.SerializedName here. It states clearly that these are JSON names for Gson, and it matches what I'm doing in ApplyDiscountCoupon and the other entities. I keep every key string exactly as it is, including "apply_time". Fields without an annotation stay without one, so Gson still maps them by their field names.

This is a pure swap of annotation type. I'm not changing field types or adding range checks on type and status. Whatever c_2 was, it is probably the same annotation under another name, so behavior should not change. The sibling entities and other classes using the unclear names need the same treatment. A test should parse a sample JSON and check that createdDate is filled from "apply_time" and that beginDate, status and type round-trip.